The test driver base class can boot the game and press keys, but it cannot yet set up a specific scene. Tests need to put the hero at a chosen tile facing a chosen way, find an effect on the current map by its id, stop a wandering NPC or monster from moving, jump to another map's spawn the way a door does, and read the battle screen's page and the canvas screen. Without these, there is no way to write tests for talking to NPCs, shops, monster and boss battles, or the ending.

Right now the driver has `stage()`, `field()` for reading one private field by reflection, and a `destroyed()` check. `field()` looks the field up and reads it all in one try block, and nothing can write a private field. The new tests need writes too: freezing an effect means pushing `turnDelay` and `delayCounter` to `Integer.MAX_VALUE` so it never takes another step, and a battle test has to set a monster's `action`. So I'll split the lookup and `setAccessible` into a private `declared` helper that both `field` and a new `setField` use. Failures stay wrapped in `AssertionError` as they are now. `getDeclaredField` only searches the object's own class, so an inherited field would not be found. That is probably fine for `Effect`, `BattleMenu` and the canvas, but it needs a check.

The other helpers are thin on purpose. `placeHero` sets the position and facing on `stage().hero`. `effect(id)` scans `stage().effects` and returns null when there is no match, so tests can assert that a beaten boss is gone. `warp` copies what a door does: it sets the hero's level and phase and runs one frame, so the game loads the map itself instead of the test building a stage by hand. `battleState` and `screen` unbox the private `screenState` and `screen` ints. `playTurn` runs frames until `actionPending` goes false. It is a do-while, so at least one frame runs even if the turn has not started yet.

One edge case: `freeze` on an id that isn't on the map will throw inside `setField` with a null target. That surfaces as an `AssertionError`, which is acceptable. The tests that use these helpers cover talking to an NPC, buying and selling in shops, a monster battle followed by a lost boss battle, and clearing bosses through to the ending.